Refreshing a house-for-sale listing does not bump its publish date. Instead, the request goes to the sale-add endpoint, so it probably creates a duplicate listing or fails. Refreshing a sale listing should hit the publish-date endpoint, as refreshing rental and seek-hire listings already does.

In HttpUrls, fangWuChuShouReflash points at "ClassInfo/house/HouseSaleAdd.aspx", which is the path for adding a sale listing. The other refresh constants follow a clear pattern. qiuzuRefalsh maps to HouseSeekHirePublishDate.aspx, reflashFangChan to HouseHirePublishDate.aspx, and newReflash to HouseNewBuildingPublishDate.aspx. The sale refresh constant was probably copied from the add path by mistake. Following the pattern, the right target is "ClassInfo/house/HouseSalePublishDate.aspx".

Changing the constant's value rather than the callers means every place that refreshes a sale listing picks up the fix without being touched. Before relying on that, I still need to check two things. First, that no caller uses fangWuChuShouReflash to actually add a listing. Second, that the server's publish-date handler takes the same parameters the refresh call sends now, since those were shaped for HouseSaleAdd. A test should show that refreshing a sale listing updates its date without creating a new entry.